Every Robolectric test class that drives the prescription screens repeats the same boilerplate. Each one keeps its own backend field, starts the fake backend in setUp through the prescription helper, and closes it in a hand-written @After method. UI helpers like tapping a dialog button, waiting for the next activity, reading a view's text and returning an activity result also live in the prescription-only helper. Other areas of the app cannot reuse any of this. I want the backend lifecycle and these general UI conveniences available to all test classes. The prescription tests should keep exactly the same behaviour and assertions.

Right now CommonlyUsedPrescriptionTest, like WritePrescriptionTest, SelectHerbsTest and PrescriptionTemplateTest, declares a private Backend field. Its setUp assigns that field with Rx.start(PHONE), and its tearDown calls backend.close(). Everything else in the tests goes through Rx. That includes generic operations such as tapInDialog, next, text, find and returnResult, alongside prescription-specific ones like saveOwn, doctor, tapRow and start itself. The result is that the backend lifecycle is copied into every class, and UI helpers that have nothing to do with prescriptions are tied to the prescription package.

I'll split this along those lines. A base class, WithBackend, owns the backend field and closes it after each test, and the test classes extend it. That removes the @After method, the org.junit.After import and the backend.Backend import from each class. Rx.start changes to take the already-created backend plus the phone number, so it only does the prescription-specific login and seeding. It no longer constructs the backend. I prefer a base class over a JUnit rule because the tests read the field directly, as in backend.prescriptions.prescriptionsOf(...) and Rx.doctor(backend, PHONE). Inheriting a protected field keeps those call sites unchanged.

The generic UI helpers move to a shared Taps class. Rx.tapInDialog becomes Taps.inDialog, Rx.text becomes Taps.text, Rx.find becomes Taps.find, and Rx.returnResult becomes Taps.returnResult. Rx.next is replaced by AppRun.awaitNext, since waiting for the next started activity belongs next to AppRun.start and AppRun.await. Rx.tapRow, Rx.saveOwn and Rx.doctor stay in Rx because they are tied to this feature's screens and data. The static helpers in WritePrescriptionTest and SelectHerbsTest (open, row, chooseForm, takeClassic, addHerb) switch to the new names the same way.

Ordering matters here. WithBackend must create the backend before the subclass's @Before runs, so that Rx.start(backend, PHONE) sees a live instance. JUnit runs superclass @Before methods first, or the field can be initialised at construction, so either works. I need to check that WithBackend closes the backend even when a test fails, which @After guarantees. I also need to check that SelectHerbsTest still works when its setUp opens the prescription screen right after Rx.start. Every other caller of the old Rx helpers in files I haven't touched yet needs the same updates, or the build breaks.

No new behaviour is being tested. The existing assertions must still pass unchanged. For CommonlyUsedPrescriptionTest that means the list shows two kept prescriptions, the filter by "养血" leaves one, and the tapped one fills the row with "养血调经方" and "共4味药材，总重量" + 36.0 * 7 + "g". If each class still passes on its own and in a full run, that shows the backend is opened and closed per test as before, with no state leaking between classes.